The delete step of the business profile screen's delete flow is written against unclear types (e_2, from package nt) and reaches the repository through a `presenter.dependencies` holder. Its function type should say plainly that deletion is a Completable, and it should call the repository the presenter exposes itself. This keeps the delete flow readable and compiling alongside the rest of the presenter.

Today this closure maps the fetched NetworkUser to an e_2 by calling `presenter.dependencies.profileRepository.deleteBusinessProfile`, passing the user's uid and the initial data's businessProfileId. The presenter's constructor is being reshaped to take `profileRepository`, `user`, `savedCards` and the rest directly. The sibling closures already go through `presenter.user`, `presenter.savedCards` and `presenter.profileRepository`, and they switch to the RxJava Observable and Single types. So this closure has to follow, or the indirection it uses probably stops existing. I type it as `(NetworkUser) -> Completable` and import io.reactivex.Completable. That fits the other closures and the Completable-based card step used when saving.

The behaviour stays the same. `it.uid!!` still throws when the user has no uid, and `businessProfileId!!` still throws when the initial data carries none, as the doc comment says. A test should confirm that deletion is called with the user's uid and the initial profile id, and that the returned Completable is the repository's own.